ServiceTimer starts its per-tick and finish work through an unclearly named helper, f6.a0_2.G(fragment).c. Nobody can tell which scope or start rule that uses. It should use the fragment's standard lifecycle scope and only run while the fragment is started, like the other screen timers.

Today ServiceTimer's onTick builds a ServiceTick with the fragment and the remaining milliseconds. onFinish clears timerStarted and builds a ServiceFinish. Both go to f6.a0_2.G(fragment).c, and the returned value lands in fragment.scanJob. The helper's name says nothing, so readers can't tell which scope or start behaviour they get. I'm moving the other fragment timers and callbacks (ParametreTimer, ContactTimer, PanneauResultHandler) to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted, and this class should match them.

I pick launchWhenStarted over a plain launch so ticks and the finish work pause while the fragment is below STARTED. That matches the siblings. onFinish still clears timerStarted before it builds ServiceFinish. scanJob is still overwritten each tick, so only the latest job can be reached. A test should check that a tick which fires while the fragment is stopped runs only after it starts again, and that scanJob holds the newest job.